Reporting another member from the community feed is incomplete: tapping a stranger's post menu and choosing "举报" opens the report screen with only the author's uid, so the report does not say it concerns a user. The feed's report path should file a proper user report, and the test suite should exercise this flow rather than the homepage path.

In DynamicFragment, the post's menu click compares the post's uid with UserManager.user.uid. For one's own post it deletes by zid and reloads page 1. For someone else's post it routes to the report screen, passing only "uid". Without a report type, the report screen probably cannot tell a user report from other kinds. So I'll add "type" = "1" to the route and update the comment to say so. The homepage path already reaches JuBaoActivity, and I don't need to touch it.

The J43 test currently opens 小夜's homepage through HomePageTest.openXiaoYe and taps tv_jubao. That never covers the feed path I'm changing. I'll rewrite it as reportsAPostsAuthorWithAPicture. It logs in as 13800000002 and waits for the post "新的一周开始啦". Then it clicks zhuanfa on 小夜's row in my_list1 and picks "举报" from the latest dialog. The remainder stays as it is: it asserts JuBaoActivity opens and goes through the reasons list and picture. Ideally it also checks that the stored report is recorded as a user report against the author's uid. I'll also update the header comment.